The test `registersTheSwordsInSortIdOrderWithTheirValues` walks over the registered swords twice. The second loop only checks that no sword does less damage than the wooden dagger, and it re-reads that dagger's tier value on every pass. Fold that check into the first loop and compute the wooden baseline once. The test reads more clearly, and a failure still names the sword by its registry name.

Right now the first loop goes over `items.values()`. It casts each entry to `SwordItem`, asserts the creative tab, and builds the summary strings. After the big `assertEquals` and the tab label check, a second loop walks the same items again. For each one it compares `TahtaHancerItem.block`'s `tier.func_200929_c()` with the item's own value. The name func_200929_c is unclear to me, though the wooden dagger baseline suggests a damage figure. That second pass repeats the cast and the baseline lookup for every item, and it splits the per-sword checks into two places.

I'll read the baseline once into a local, `woodenDamage`, before the loop. Then I'll put the `<=` assertion next to the tab assertion, using the already-cast `sword`. The assertion message stays the registry name, so a failing sword is still identified. One thing changes in behaviour: a damage violation is now reported before a mismatch in the ordered list, not after. I think that is fine, and arguably more precise. The comparison stays inclusive, so the wooden dagger itself still passes against its own value. Nothing outside this test method needs to change.